The map code casts the results of cursor reads to the type they already have. Examples are `(float) cursor.getFloat(...)` for venue latitude and longitude, and `(double) data.getDouble(...)` elsewhere. These redundant casts add noise and raise lint warnings. The wanted outcome is the same behaviour with the casts gone.

In `Places_GMap_F`, the overlay-map loop reads `venue.gps_lat` and `venue.gps_long` with `cursor.getFloat` and wraps each call in `(float)`. `getFloat` already returns a float, so the cast does nothing. `GenericMap_F.populateVenue` has the same pattern with `(double)` around `data.getDouble`. These casts only clutter the code and trigger "redundant cast" warnings. Dropping them leaves the bytecode semantics unchanged: same types, same values, same `GeoPoint(lat, lon)` construction.

I am only removing the casts. I am not widening the coordinates to double here. That would be a real behaviour change touching `GeoPoint` and its callers, and it belongs in a separate decision. The same pattern probably appears in other map fragments, so I will search for similar casts and clean them up together. No new test is needed. Existing map and venue loading should behave exactly as before, and a successful compile plus a quick check that venues still appear at the same positions is enough.